The Robolectric test for the playlist manager and status pulls in many classes through wildcard imports: the playlist manager's static members, JUnit assertions, android.content, org.junit, org.robolectric and java.io. This hides which members the test really depends on, risks name clashes as those packages grow, and goes against the usual style of naming each import. The imports should list exactly the classes and static members the test uses, with no change to what the test does or checks.

At present the test uses wildcard imports for the static members of Audioplayer_1590375455_0be5838b65_PlaylistManager, for org.junit.Assert, and for the packages android.content, org.junit, org.robolectric and java.io. A reader cannot tell what is actually used, and a newly added name in any of those packages could clash with another import. The java.io wildcard is a likely place for that, since the test already imports java.nio.file.Files and java.util.List.

I'll replace each wildcard with explicit imports of what the test body uses. From the playlist manager that is createLoadIntent, getCurrentPlaylist, isExpanding, isLoadingOrExpanding, isSavingOrExpanding, readStatus and setCurrentPlaylist. From Assert it is assertEquals, assertNull and assertSame. From android.content it is BroadcastReceiver, Context, Intent and IntentFilter. From org.junit it is Before and Test. From Robolectric it is Robolectric, RobolectricTestRunner and RuntimeEnvironment. From java.io it is File, FileInputStream, OutputStream and RandomAccessFile. I'm leaving the PlaylistStatus static wildcard alone, because the test probably refers to many of its constants and listing them all would add clutter for little gain. I could make the whole list by hand, but any miss shows up straight away as a compile error.

The edge case to watch is a member the body uses that I drop from the list, for example another Assert method or another manager helper. Compilation catches that, so a clean build and an unchanged test run are the check. Nothing else in the project has to change. No new test is needed, since behaviour stays the same and the existing assertions still apply.